Three account-screen problems need fixing. When sign-up cannot reach the server, nothing happens: no message appears and the user is left guessing. Sign-up should show a "Sign-up failed" dialog asking the user to check the network connection. Pressing Enter in the login password field logs in twice, because both the key press and the key release trigger it. One Enter should mean one login. On newer Android versions, background music keeps playing after the user leaves the app from the login screen. It should stop. Sign-up should also reject a blank username or password.

Today the sign-up response handler has an empty `onFailure`. When the request cannot reach the server, the user sees nothing. When `onSuccess` throws while handling the response, the exception is only printed. I want both paths to end in the same alert, titled with the sign-up error string and carrying the connection message and an OK button. The simplest way is to build that dialog in `onFailure` and call `onFailure` from the catch in `onSuccess`, rather than duplicating it. While I'm in `signUp`, I'll also mark the username as an error when it is blank after trimming, and the password when it is empty. Those feed the existing field-error flags.

The double login comes from the `onKey` listener on the password field. It fires for every key event and only checks for `KEYCODE_ENTER`, so both ACTION_DOWN and ACTION_UP call `login()`. I'll restrict it to ACTION_DOWN, since that is the moment of the press. The listener still returns false, so the EditText keeps seeing the event.

The music problem is in `LoginActivity.onPause`. Outside API 19, it stops the music only when the top running task's activity belongs to another package. From Lollipop on, `getRunningTasks` returns only the caller's own tasks. The top activity therefore always looks like ours, and the check never decides that the user left. I could try a different way of detecting "left the app", but the code already has a simpler model on API 19: stop on every pause and let the next screen's `onResume` start the music again. I'll extend that branch to API 21 and up. The package comparison stays in place for the older versions where it still works.

One edge case is a very brief stop and restart when moving between the app's own screens. I accept that. Other activities probably have a similar `onPause` check and still need a look. A second edge case is the catch path in `onSuccess`: it now shows the network dialog even for a malformed response. That is still better than silence.

The tests should pin each behaviour down. For sign-up, I stop the fake backend, submit the form, and expect the dialog texts "Sign-up failed", "Please check your network connection and try again." and "OK". For Enter, I sign up an account, type the credentials, and dispatch both a down and an up Enter event. Exactly one activity should be started: the first `getNextStartedActivity` returns something and the second returns null. For music, I enable the Bgm preference and make the shadow ActivityManager report only a task whose top activity is `LoginActivity`, which mimics Lollipop. Then I launch, check that the music is playing, pause, and check that it has stopped. Finally I clear `Common.bgm_sound` so the static player does not leak into other tests.